BanAppealViewModel, like many other view models in the app, extends an unclear base class `_0On` from package `X` rather than the standard AndroidX `ViewModel`. Its parent should be the AndroidX lifecycle `ViewModel`, so that it behaves and reads like an ordinary Jetpack view model and works with standard lifecycle tooling.

BanAppealViewModel currently imports `X._0On` and extends it. Its constructor takes the appeal, conversation, account, phone-number and preference stores. The base class name tells a reader nothing, and it keeps the class from being plainly an `androidx.lifecycle.ViewModel`. Many sibling view models share the same parent: HomeViewModel, SearchViewModel, ReactionsViewModel and others. So this is a codebase-wide move off `_0On`, not a one-off fix, and BanAppealViewModel is one of the files in it.

The change is small: swap the import for `androidx.lifecycle.ViewModel` and change the `extends` clause. The constructor and fields stay as they are. Inside package `X` there is a class also named `ViewModel`, which is being moved onto the AndroidX base. That class has to spell out the fully qualified name. Here the package is `com.pelnorel.userban.ui.viewmodel`, so the plain import causes no clash.

Before relying on the change, I still need to check two things. First, whether `_0On` supplied any behaviour that callers of BanAppealViewModel depend on. Second, whether the factory that builds this class needs the AndroidX type. A test should confirm that the class is assignable to `androidx.lifecycle.ViewModel` and that factories can still construct it.